After editing a user's birth time, the chart's AI dialog still shows the analysis made for the old profile. Separately, a group picked on one chart page leaves the memo page header showing the old group. Both should show the current data.

ChartHeader.show(user) sets the name, lunar, solar and group texts, but it leaves the AIViewModel's cached result for that user id in place. That cache is probably keyed by id, so an edited profile with the same id gets the stale analysis back. Dropping the entry for user.id whenever show runs forces a fresh result. BasicPaiPanFragment needs the same drop when it detects changed user data. I prefer clearing per id over wiping the whole cache, because other users' results stay valid.

For groups, onResult sets user.group and group.text inline, and it posts GroupEvents only after the move. I'll put the model and label update into one method, showGroup, which the header calls itself. The memo page will subscribe to GroupEvents and call the same method. If shown is still null, the label should still update. A test should edit the birth hour, reopen AI and expect the new pillar, then pick a group on the reminder page and check the memo header.